The VIP status drop-down fragment no longer fits the shared drop-down base class or the current progress-view and badge APIs, so it does not build, and it would not work if it did. Its presenter and resource handler are never injected. Its views are bound without ids. Its close and benefits buttons are not wired to anything. Nothing listens to the progress view's animations, so the auto-dismiss is never scheduled. The fragment should build and inject its dependencies. It should bind its content, show the ring and badge animations, and let the close button hide the drop-down through the host, as the other drop-downs do.

Today the fragment extends a non-generic DropDownFragment. It overrides getMvpView and inject, and it expects dropDownController.onContentReady and dropDownHost.setDropDownShown to exist. The base class is now DropDownFragment<V>, built on BaseFragment<V, BaseComponent>. It asks subclasses for getContentLayoutId and inflates that layout into fl_drop_down_container before calling ButterKnife.bind, so the subclass's views get bound along with the frame. I need to parameterise the fragment with VipStatusView. I also need to rename the overrides to currentView and injectComponent, return R.layout.fragment_vip_status as the content layout, and call onContentReady on the fragment itself once the pop-up data is in place. The host listener's method is setModalVisible, so the close button has to call that.

The fields are the other half of the problem. vipStatusPresenter and resourceHandler are plain lateinit vars with no @Inject, so the FragmentInjectorComponent has nothing to fill and getPresenter would throw. Every @BindView and @OnClick is bare, and that cannot drive binding. The binding class looks up vipBackground, vipContent, vipMessage, vipMore, customerProgressView, vipCloseBtn and vipBenefitsBtn. It assigns the fields directly and wires the two buttons to onCloseButtonClick and onBenefitsButtonClick. So the annotations have to carry exactly those ids, and the fields stay @JvmField so that Java can write them. mBackground and customerProgressView can become internal. That keeps them out of the public Kotlin surface, and probably suits the package-local helpers that reach into the fragment.

The animation listener is currently an empty anonymous OnAnimationListener. According to its contract, the progress view's completion listeners reach the fragment through that listener to schedule the auto-dismiss. An anonymous object gives them no typed handle on the fragment, so the dismiss never happens. I'll use a small named listener that holds the fragment and exposes it. I prefer that to making the fragment implement the interface itself, because the listener then stays a narrow, package-internal seam.

The progress view and badge have new names. The per-step listener classes are now nested in CustomerProgressView: the acceleration and deceleration progress listeners, their completion counterparts, DecelerationStartProgressListener and BadgeFlipListener. The badge's transition listeners are SimpleStatusTransitionAnimatorListener and StatusTransitionAnimatorListener. On the badge, progressListener becomes customerProgressListener, which exposes getRingStrokeWidth and getRingMarginPx. The margin is an integer, so it needs toFloat before it goes into createPaddingAnimator. changeBadgeAnimator becomes getStatusTransitionAnimation. The glow-in uses glowingDurationMs, the same duration the glow-out already reads. The rotation and glow helpers become createScaleXAnimator and createGlowAlphaAnimator, and the fill steps call getBadgeFlipAnimators. Some of those names do not obviously match what the comments describe: a scale-X helper fed 0–90 and 270–360 "degrees", and a badge-flip helper used for the progress fill. I keep the arguments unchanged, but both APIs still need a look to confirm the animated property matches the values. The indicator's max becomes a property assignment.

A few edge cases stay in place. When the badge has no progress listener, the flip set is still added to the sequence, but it is empty. A close click clears autoDismiss and removes the pending runnable before it hides the modal. A benefits click before any pop-up still uses whatever benefitsUrl holds, which may be null. The colour lookups with raw integer ids are unclear, and I'm not touching them here.

Tests should check the following. Injection populates both fields. Every bound id exists in fragment_vip_status, so required-view lookups don't throw. Clicking vipCloseBtn calls setModalVisible(false) on the host and cancels the dismiss runnable. The listener set on the progress view hands back this fragment. When the acceleration or deceleration sequence completes, its listener fires and schedules the auto-dismiss.